The points exchange no longer builds now that the shared default price is held as text rather than a number. The record being submitted still needs a numeric price that matches the configured default, so points exchanges keep recording the right amount.

ExchangePointsTask fills recordAdapter before submitting a points exchange. It builds externalTranNo by joining the user id, AppState.defaultPrice and a timestamp, sets payType to "10", and assigns AppState.defaultPrice straight to recordAdapter.price. Alongside this, shared fields are being reworked, and defaultPrice is probably becoming a String. The string join still works, but the price assignment no longer compiles, because price is numeric, probably a float. I will parse the value with Float.parseFloat at this one spot rather than change the type of recordAdapter.price. That keeps the adapter and whatever reads it as they are.

Parsing adds failure modes. A null defaultPrice throws NullPointerException, and a non-numeric one throws NumberFormatException. I should check where defaultPrice is set so it always holds a plain decimal. I should also search for other numeric uses of defaultPrice that need the same treatment. A test should check that price equals the parsed number and that externalTranNo still contains the raw text.